The definition screens (merchant, folder, param, business, service list) sometimes fill their fields from the wrong reply. Packets come in on the socket thread and are copied into a shared buffer, but the fields are parsed later on the UI thread. So a second packet that arrives in the meantime can overwrite the first reply before it is read. Screens that close without going through back or cancel also stay registered as packet listeners. Each reply should be parsed intact, and closed screens should stop receiving packets.

In MerchantDefActivity, onDataReceived copies p.data into the field buffer at once and sets opCode past the command name. It then posts a Runnable for "get_merchant_data" that reads merchant fields from that same buffer and opCode. The existing comment admits neither may be overwritten before the Runnable runs. Nothing enforces that, though. A "msg" packet, or any other packet, that lands between the post and the run overwrites buffer and resets opCode, and the UI thread then parses garbage.

I will read only the command name on the socket thread, straight from p.data at offset 0. The "msg" text is also read straight from p.data, starting at v_2.g(S, 1, 0). The System.arraycopy and the opCode setup move inside the Runnable, with p and DataLength made final so the closure can use them. A simpler idea would be to copy into a fresh array for each packet. But the parsing code is written against buffer and opCode, so moving the copy keeps that code unchanged. This does assume the connection hands over a fresh Packet each time, or at least does not reuse p.data before the UI thread runs. That still needs a look in the connection code. If it does reuse it, a per-packet copy is needed after all.

The sibling activities get the same treatment. They also get an onDestroy that calls removeListener, so a destroyed activity no longer receives packets or posts to the UI. Removing a listener twice must be harmless, which I should check. A test should send two replies back to back before the UI thread runs and check that the first is parsed correctly. It should also check that no packet reaches the activity after it is destroyed.